When I scan a stack of cards in bulk, some cards silently disappear. If text recognition fails, finds no text, or finds text that gives no generic lines to resolve, the card is never saved, even though its image was captured. Every scanned card should be saved, with its image alone if nothing could be read. Blank name, title and company values must not carry over from an earlier card. The locally stored card and its upload should share the same identifying timestamp, and the upload must match the upload task's current field names.

Saving a card happens only in validateAndCreateProfile. That method builds the NewCardsEntity, starts a CardUploadTask, and then resets the per-card fields. Today several paths end before it is reached. Both failure listeners in the recognition setup only print the exception, through printFailureZero or printFailureOne. The text-result handler always clears detect_text_data, and calls generateProfile only when the result's a list is non-empty. An empty list just falls through. At the end of generateProfile, a CandidateResolverTask starts only when isEnglish holds and genericCandidates is not empty. Otherwise nothing further happens. So a card whose text could not be read, or whose lines were all classified as phone, email, website or address, is dropped.

The simplest fix is to call validateAndCreateProfile at each of those dead ends. I'll add the call in both failure listeners with Path1 and Path2, and in an else branch of the empty-list check with path1 and path2. In generateProfile I'll add an else-if that saves at once when genericCandidates is empty. I could route everything through generateProfile with an empty line list instead, but that would run the whole classification just to arrive at the same call. Calling the save directly keeps each path readable. The comments on printFailureZero, in the text handler and on generateProfile need updating so they no longer say failures only print.

Saving from these new paths means the final_card_* values and the filtered name, job title and company must hold nothing left over from the previous card. validateAndCreateProfile resets many fields after saving, but filteredName, filteredJobtitle and filteredCompanyName are not among the ones reset in the lines I have. They probably keep the last card's values. I'll reset them to a single space, which is probably the default the rest of the code expects. I still need to check how they are declared and used, so that " " really counts as empty downstream.

Two things in the save itself also need fixing. The entity is built with System.currentTimeMillis(), while the upload task gets timeStamp. The stored record and the upload therefore carry different times, and matching them later is unreliable. I'll pass timeStamp to the entity as well. The CardUploadTask fields have also been renamed in that class: fullName, jobTitle, nickname, socialMedia, group and requestId. The assignments here must follow those names. The old note and tags slots map to socialMedia and group, still as empty strings, and timeStamp becomes requestId. I should confirm in CardUploadTask that these names and their types are right, especially that requestId takes the same type as timeStamp.

There are edge cases. A failure listener and a success listener should not both fire for one task, so the failure path should save at most once. I need to check the path where generateProfile throws inside the text handler's try block. There the exception is logged, and the card may still not be saved. That is worth a look rather than assuming it is covered. When isEnglish is false and genericCandidates is not empty, the new branch does not apply either, so I should confirm which code saves that case.

Tests should pin down four things. A recognition failure on either branch produces exactly one saved card with the image path and blank text fields. An empty recognition result saves the card. A result with only phone, email or address lines saves the card without starting CandidateResolverTask. Two cards scanned in a row do not share filtered name, title or company values. A test should also check that the entity's timestamp equals the upload task's requestId.